The Hong Kong booking tests in IntlJobsTest are flaky depending on the time of day they run. They search with the home screen's default departure date, so late in the day the ticket may no longer fall before departure. The tests should pass at any hour.

Right now bookHongKong opens the flight home screen, picks 香港 as the arrival city and taps search_btn straight away. The search therefore uses whatever start date the home screen defaults to, probably today. When the test runs late in the day, that flight can already be at or past departure, and whatever the later steps expect about the ticket stops holding. That is why the result depends on the clock.

I want the helper to choose tomorrow explicitly so the flight is always in the future. Setting the date through the screen is better than faking the clock: I click start_date_tv and then feed a result back to the home activity for the intent that AppDriver.nextStarted reports as launched. That result carries "date" as an ISO LocalDate string, "text" as month月day日, and an empty "text1", which is probably what the date picker returns. I still need to confirm those extra keys match what InternationalFlightHomeActivity reads. Nothing else needs to change, because the flight list still waits for exactly one item. The test should pin down that booking succeeds regardless of the hour it runs.